The older home page's mask presenter needs a way to describe each guide it shows. Today GuideView has no type for that. A guide covers the view it points at, its layout, the button that closes it, where the mask's hole sits, and whether tapping anywhere dismisses it. Without such a type, MaskContract's view cannot map guides to the priority each is shown in.

GuideView today holds a private companion object with MASK_COLOR and some nested code above it, but nothing that describes a single guide for the older home page. MaskContract.View has to return a Map from a guide to its Priority, so it needs a nested GuideView.GuideItem to key on. I'll keep the constructor private and expose a companion create(context, targetView), because the context and anchor are always needed. Everything else can be chained setters that return the item: the guide layout, the positive button, the offset of the mask's hole, autoDismiss, and an extra onPositiveClick listener. The properties get private setters so that only the builder methods change them. All of them are optional, so the views and listener stay nullable, offset defaults to 0 and autoDismiss to false.

I'm using a plain class rather than a data class. Equality is then by identity, and that is what a map key should have when two items could share an anchor. Whoever shows the guides should probably check the anchor with GuideAnchorChecker before using it. A test should pin down the defaults and that each setter returns the same item.